EditLocationActivity still handles its profile and save responses as if their data were loosely typed, casting to ProfileAggregateResponse and AboutUser even though the data is already the right type. This hides type errors and adds noise. Use the typed data directly, with behaviour unchanged.

At present the observer for the profile aggregate takes it.data and casts it with as? ProfileAggregateResponse before reading the user location info and preferred locations V2. The save path does the same with as? AboutUser before passing the data to CacheManager.setOnlyCurrentLocation. The resource wrappers are probably generic over those exact types now, so both safe casts do nothing. They also mask mismatches: if the emitted type ever changed, the cast would quietly yield null, and the screen would start empty or skip the cache update with no compile error. I drop the casts and let the compiler check the types. The existing comment about non-aggregate data giving nulls becomes stale, and I should reword it.

Nullable data still goes through the existing safe calls, so a null payload still initializes the state with nulls. I need to confirm that the generic parameters on both observed sources really are ProfileAggregateResponse and AboutUser. I also need to check that setOnlyCurrentLocation accepts a nullable argument. A test should pin down two things. Initial state should fill from a typed aggregate and fall back to nulls when the data is null. The activity should call setOnlyCurrentLocation and finish only when both responses are SUCCESS_API.